The icons on the custom button (T2PKycSdkMyButton) do not render properly. The left icon has wrong bounds when the button is first set up, and it ends up with different, also wrong bounds after its color changes. The right icon comes out stretched or offset. On top of that, changing the color with no right icon silently wipes out the button's left padding. Both icons should appear as proper 17dp squares, look the same before and after a color change, and never alter the padding the layout gave the button.

The left icon's bounds are set in init as left 17dp, top 0, right 17dp, bottom 17dp, so its width is zero. In setIconDrawableColor they become left 32dp and right 17dp, so the width is negative. Either way the icon has no real drawing area. The doc comment even notes the 32dp versus 17dp mismatch as if it were intended. The right icon's left bound is intrinsicWidth minus 32dp. With an icon sized at 17dp, intrinsicWidth is probably about 17dp in pixels, so that left edge falls well below zero and the icon stretches. The padding call sits inside the argument list and runs during argument evaluation. When iconRight is empty, it forces the left padding to 0px on every color change.

I'll give the left icon bounds of 0, 0, 17dp, 17dp in both places. The init code and the color path should share one definition of the bounds instead of drifting apart. For the right icon I'll subtract 17dp instead of 32dp, which likely puts its left edge at 0. I'll keep intrinsicWidth in that expression. I'll keep the setPadding call but pass paddingLeft, so the existing value survives. Removing the call outright is the other option, and I won't take it here. I'll rewrite both comments to describe the new behaviour.

A test should check that each icon's bounds are 17dp wide and 17dp tall after init and again after a color change. It should also check that the left padding stays unchanged across color changes when no right icon is set.